The settings screen shows the app version but nothing about when this build was made or when it was installed on the device. That makes bug reports hard to place in time. The screen should show a build date and an install date next to the version, and tests should check both.

The settings test currently checks only that the version text reads "1.0 (1)", then goes on to the notification menu. This is test-only work, so the settings layout probably already has views with ids appBuildDate and appInstallDate, and SettingsActivity fills them. I still need to confirm both. I don't pin exact strings, because the build date depends on when the build ran and the install date depends on the device and locale. An exact match would break on every build.

So for the build date I match a shape: a year, month and day joined by slashes, then a space, then anything (probably a time). For the install date I only require a four-digit year somewhere in the text, because its format may follow the locale. These checks still catch an empty or placeholder field without being flaky. The notification part of the test stays as it is.